Several resume-editing screens, including the works screen, are hard to read because they use bare Android numbers where named constants exist. Style codes 1 and 0 appear where bold and normal are meant, 33 is used as a span flag, 0 and 8 as visibility values, and -1 as the activity result code. The view lookups also carry casts that are no longer needed. Comments try to explain the numbers and, in at least one screen, get the flag wrong. I want these screens to read in named terms while behaving exactly as they do now.

In this activity, the TextWatcher on the link field puts a StyleSpan over the whole text after every edit. It uses style 1 when the text is non-empty and style 0 when it is empty, always with flag 33. A comment explains that 1 is bold and 0 is normal. In initViews, every findViewById result is cast to the setter's type, such as TextView, ImageView, FontEditText, ConstraintLayout, Button or RecyclerView. The title typeface comes from defaultFromStyle(1). The two bottom bars are switched with setVisibility(0) and setVisibility(8), depending on whether showWorks has a non-zero opus_id. onActivityResult compares resultCode against -1 and has a comment saying that means RESULT_OK. The code works. The problem is that a reader has to decode each number, and the comments doing that decoding can be wrong: a sibling screen's comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE.

My plan is to swap each literal for the constant with the same value. That means Typeface.BOLD and Typeface.NORMAL for the styles, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.VISIBLE and View.GONE for 0 and 8, and the inherited RESULT_OK for -1. Each of these equals the literal it replaces, so runtime behaviour stays identical, and naming the flag corrects the misunderstanding the sibling comment shows. Once the names say it, the comments that explain the numbers are redundant, so I shorten them and keep the parts that say why: the span is reapplied over the whole text, and only the two request codes are handled. Of the new names, only Spanned needs an import. Typeface and View are already used in this file, and RESULT_OK comes from Activity.

For the casts, findViewById is generic in current Android, and Java infers the type from the setter's parameter type. That means the explicit casts add nothing. At runtime the compiler still inserts the checkcast, so a wrong layout id fails the same way it does now. I still need to confirm two things: that the build's compileSdk and base class expose the generic signature, and that none of these setters is overloaded, because an overload would make inference ambiguous. I'm leaving request codes 188 and 909 as literals. They are this app's own values, there is no platform constant to name them with, and inventing names for them is outside this cleanup.

Another approach is to suppress the lint warnings or just fix the comments. That leaves the magic numbers in place, and the numbers are what the comments keep getting wrong, so I prefer the names.

The same pattern is repeated in the project-experience, skill-level and certificate activities, and probably other screens too. I'll apply the same substitutions there and remove the misleading flag comment at the same time, so that the screens stay consistent with each other.

Since nothing is meant to change, a test should lock in the current behaviour. Typing into the link field makes the text bold, and clearing it leaves a normal-style span over the empty range. A prefilled link is not bolded, because the watcher is attached after the fields are filled. With no bean, or a bean whose opus_id is 0, the single save bar is visible and the save-and-delete bar is gone; with a non-zero opus_id the reverse holds. onActivityResult reacts only to RESULT_OK with request code 188 or 909, and ignores a cancelled result.